The download-progress fragment sometimes shows up empty. If it is already the visible page when it is created, for example as the first page of a pager, the visible hint arrives before its activity exists and its content never gets built. It should build whenever it becomes visible.

Right now setUserVisibleHint does the one-time setup only when isVisibleToUser is true and needInit is true. It then flips needInit back and grabs getActivity() as context. needInit only becomes true in onActivityCreated. A pager can call setUserVisibleHint(true) before the fragment gets that far, and for the page that is visible from the start that call is probably the only one. The hint lands while needInit is still false, so nothing is built. Later onActivityCreated sets needInit, but no second visible call comes, so the page stays blank.

I'd rather fix this where needInit is set than move the init work into onActivityCreated. At the end of onActivityCreated I check getUserVisibleHint(), and if it's true I call setUserVisibleHint(true) again. That reuses the same path and keeps the run-once guard, so a later visible hint won't set things up a second time. A hidden fragment still waits for its real visible hint. I'll also fix the comment about early hints. A test should check that a fragment marked visible before its activity is created gets built exactly once, and that one never marked visible gets built only when it becomes visible.